The media picker passes picked files around under a local ImageItem type, while the attachment code uses Belvedere's MediaResult. The two types don't match, which forces casts and duplicated models. Picked, filtered, parcelled and merged items should all use MediaResult consistently.

FileSizeFilterCallback walks the image stream, casts each element to ImageItem, reads its size, and compares it against the fragment delegate's maxFileSize. The items that fit go on to the next step. The rest of the picker now produces and consumes zendesk.belvedere.MediaResult. That covers the gallery rows built in ImageStreamPopup, the camera result built in MediaPickerFragment, the parcel lists in MultiListParcel and the merge in AnimatorSet2, which now keys on originalUri. Once those elements are MediaResult, the ImageItem cast here would fail at runtime, so this filter has to switch its cast and import to MediaResult.

I only change the element type. The size field and the comparison against maxFileSize stay exactly as they are. Wrapping or converting between the two types would keep both models alive, which is the duplication I'm trying to remove. A test should feed in MediaResult items on both sides of the limit and check that the kept list matches the current filtering behaviour. Any remaining ImageItem casts elsewhere still need a look.